The Swing layout code across the TM1 UI still has magic numbers and repeated boilerplate. Panels pass raw integers like 0, 21, 2 and 10 as the fill and anchor arguments. Property controls each build their own all-zero Insets. Cleaning this up makes the layouts easier to read and keeps them consistent.

In SelectedCubeControl, the cube text field is added at grid position 0,0 with HORIZONTAL fill and LINE_START anchor. The only reason `java.awt.Insets` is imported is to create a fresh `new Insets(0, 0, 0, 0)` for that call. StaticLabel and FieldsToCubeControl repeat the same zero-insets pattern. All of these extend AbstractPropertyControl, so the repetition belongs in the base class, not in each control. I'm switching these calls to a shared `zeroInsets` that the controls can reach, probably declared on AbstractPropertyControl. That declaration still needs a look, because it must exist and be visible to subclasses.

One risk is sharing a single mutable Insets instance. GridBagLayout probably copies constraints when a component is added, but I should confirm that nothing mutates the shared instance afterward. Once the call no longer builds an Insets itself, the Insets import here becomes unused and should be dropped. Layout behaviour itself should not change, so a visual check that the field is still laid out flush against its cell is enough.